Level buttons on the level-select screen build their number and time labels from GameAssets.numberLabelStyle and GameAssets.infoLabelStyle. The asset setup is being reworked, and those styles no longer fit it. The buttons should use the shared white label styles so that they still build and the level number and score read clearly.

LevelButton makes two labels in its constructor. numberLabel shows the level number and uses GameAssets.numberLabelStyle. infoLabel shows timeScore and uses GameAssets.infoLabelStyle, and after that it is tinted with setColor to a dark brown (0.3, 0.07, 0.04). The assets are moving to a smaller set of shared styles. Other screens are being adjusted the same way, for example MapEditorScreen now takes GameAssets.background instead of editorBackground. So I'm pointing LevelButton at the shared whiteLabelStyle for the number and white15LabelStyle for the info text. I have not checked whether the old fields are still defined anywhere. I still need to confirm that the two new fields exist in GameAssets and hold fonts of a similar size.

The positioning math does not change. Both labels are centred vertically using their own getHeight(), so a slightly different font height still centres. The setColor call on infoLabel stays, so the brown tint should still apply over a white base font, which is probably the reason for choosing white. A check should confirm that the number and score render inside the button art at the expected spots and that the score still shows in that brown tint.